The message item subclasses of BaseMessageItem2 use different names for the same hooks: parsing the raw body, building the card, choosing the layout and producing the abstract text. Rich messages should follow one shared naming, so each subclass plugs into the base class the same way.

RichMessageItem overrides three hooks today. parseMessage turns the bytes into a WwRichmessage.RichMessage. buildMessageContent builds a card with linked text and otherwise falls back to super. getViewType returns 0 for my own messages and 5 for others. Sibling classes override the same hooks under other names: toHtml, buildContentInfo, doRefreshContent, getBubbleType and getSummaryText. The base class is being moved to one set of names: parseContent, buildMessageSummary, getLayoutType and getAbstractText. RichMessageItem has to follow, or its @Override methods stop compiling or quietly stop being called.

I keep the bodies exactly as they are. The one thing I must not miss is the super call in the null-entity branch: it has to target buildMessageSummary so the fallback still resolves. I am renaming, not adding adapter methods that forward from the old names, because the @Override annotations then make the compiler catch every subclass I miss. The other subclasses change alongside this one. NewMailTipsMessageItem still calls super.getViewType inside its renamed method, and that needs a look. A test should pin down layout types 0 and 5, and the super fallback when the entity fails to parse.